ProfileResult and AccountData are each imported from several different packages across the login and profile screens, and the error subclass goes by different names in different places (Error, ProfileFailure, ProfileError). We want every screen, ForgetPassFragment included, to use the one consolidated ProfileResult and AccountData, so the code builds against a single definition and error handling is consistent.

ForgetPassFragment imports ProfileResult from lib.app.core.base.data and AccountData from lib.app.core.model.login.data. In the observer it checks whether the result is a ProfileResult.Error whose code is 1013. If so, it animates the progress bar to 100 and shows an error dialog through AccountUtils.showErrorDialog with the code and message. Any other result goes on to the area-code lookup or the verify-code request. Other screens import ProfileResult from other packages and call the error case ProfileFailure or ProfileError. The consolidated type lives in shared.app.core.data.result and names its error subclass ProfileError, with code and getMessage() on it. AccountData moves to appcore.main.module.data.model.account.

In this fragment I only repoint the two imports and rename Error to ProfileError in the local declaration, the instanceof test and the cast. The 1013 check and the dialog call stay as they are. I'm not adding an alias or a shim class, because the sibling fragments are being moved to the same type, and a second name would just keep the split alive. ProfileResult appears to be generic now, since Kotlin callers use ProfileResult<*>. The raw use here should still compile in Java, but probably with unchecked warnings. A test should check that a ProfileError with code 1013 still finishes the progress and shows the dialog, and that any other error code, or a success, still reaches the area-code or verify-code path.